On the stock time-selection screen, confirming an external ("wai") order can go wrong in two ways. Malformed price text such as "1.2.3" crashes the screen instead of showing the usual "请输入一个有效值" toast. External orders also get blocked by the "请选择送装服务" shipment-service check, which should not apply to them. Both cases should be handled gracefully.

The confirm handler sets selectedShipmentIndex to 0 when isSend and isWai are both true. Otherwise, if hasShipmentService is set, it fails with "请选择送装服务" whenever deliveryServiceType is empty. An external order that is not a send therefore still falls into the delivery-service check, which doesn't apply to it. I'll add !isWai to that branch condition. I still need to look at what else the branch sets, probably selectedShipmentIndex, and whether the price block relies on that for external orders that are not sends.

For the price, the code only checks that the trimmed text is non-empty and then calls Double.valueOf. Input like "1.2.3" throws NumberFormatException, which is uncaught. I'll catch that and show the same toast before returning, so the screen stays open. "NaN" still parses and is rejected by !(price > 0). Tests should cover "1.2.3", an empty value, "0", "NaN", a valid positive price, and an external order with an empty deliveryServiceType.